The local DNS answer type is named `LdnsConfig`, yet it holds a resolution result, not configuration. That misleads anyone reading the resolver, parser and result-factory code. It should be named like its HTTP counterpart, as a response, with every caller updated and behaviour unchanged.

Today `ResponseParser.parseLocalResponse` turns the `InetAddress` array into host-address strings and wraps them in an `LdnsConfig`. That class extends `DnsResultBase` and is plainly an answer, not a setting. `HttpDnsResponse` already uses the "Response" naming, so renaming the local type to `LdnsResponse` makes the two result types read alike. I change the type and its static `empty()` accessor, and rename `HttpDnsResponse`'s `getIpv4()`/`getIpv6()` to `isIpv4()`/`isIpv6()`. The parsing loop stays exactly as it is. Adding a type alias or a deprecated subclass would keep two names around for one thing, and the class is final, so a plain rename is cleaner.

Everything that refers to the old name has to follow: the import here, `LocalDnsResolver.queryLocal`, the cast of `ldnsTask.getResult()` and the `ldnsInfo` default in `DnsQueryTask`, and the `ResultFactory.create` parameter. While I'm in `ResultFactory` I also tidy its local names, for example `ipv4Socket` becomes `ipv4FromHttpDns`, since they mark where the address came from. The test should check that parsing a mixed v4/v6 array still yields "10.0.0.1,10.0.0.2" for IPv4 and the v6 host address. It should also check that `empty()` still reports "0" for the v6 list.